The local HTTP server in the live web player activity misbehaves in three ways. Request bodies that contain non-ASCII text, such as accented answers or emoji, are cut off or make the read hang, because Content-Length counts bytes but the body is read as characters. If the activity shuts down while the server thread is still starting, the server can stay alive and keep holding its port. A request that fails partway leaves its connection socket open. Bodies should arrive whole, shutdown should always stop the server, and failed connections should be closed.

Right now the request handler reads the body with reader.read into a char array sized contentLength and loops until it has that many characters. But Content-Length is in bytes. The reader sits on a byte stream, and its encoding is set where it is built, which I still need to check. If that is UTF-8, any multi-byte character makes the character count come up short of contentLength. The loop then blocks waiting for characters the client never sends. I can't ask the reader how many bytes it has used, so I'll read one character at a time and add up each one's UTF-8 length myself: 1 below 0x80, 2 below 0x800, 3 otherwise. A surrogate pair is 4 bytes in total, so I count each half as 2. I keep a separate character index for filling the array and building the String. The array can stay at contentLength, because there are never more characters than bytes. This only holds if the reader really decodes UTF-8. Reading one char at a time is slower, but these bodies are small.

Shutdown also has a race. closeHttpServer checks mHttpServerSocket, but the server thread may not have set it yet. If so, the close does nothing and the thread goes on to bind and accept. I'll add a volatile closed flag that closeHttpServer sets first, and make the socket field volatile. After creating the socket, the thread checks the flag and quits if it is set. A close that lands between that check and bind still closes the socket the thread just made, so setReuseAddress or bind fails and the thread ends.

On IOException or RuntimeException the connection socket is never closed. I'll close it in the catch and ignore any error from that. Tests should cover a body with two-, three- and four-byte characters sent with an exact byte Content-Length, which must arrive whole without hanging. They should also check that closing before the thread starts leaves the port unbound.